Act_BtnList, the button-list screen, keeps its presenter in a field called categoryPresenter. BtnListPresenter likewise calls its view categoryView. These names look copied from a category screen and mislead anyone reading the button-list code into thinking it shares or depends on category logic. The screen and its presenter should use names that match what they are. Behaviour must stay exactly the same: the list request, the offline panel, and logout all work as they do today. This is part of a wider naming cleanup.

Act_BtnList builds a BtnListPresenter in onCreate and stores it in categoryPresenter. It uses that field in two places. In the load path it calls Get_List(btnId, 0) when Global.NetworkConnection() is true; otherwise it shows rlNoWifi. In SetLogOut it calls Logout with the uuid, token, device id, MAC address and 0, before logoutUser clears the stored session. The name is a leftover that matches neither the type nor the screen. The presenter has the same problem, because it holds the view as categoryView.

I want a pure rename. The field in the activity becomes btnListPresenter, and in the presenter both the field and the constructor parameter become btnListView. I'm choosing that over something generic like presenter because the activity also implements UnauthorizedView. Naming the presenter after the screen type keeps it clear alongside retrofitApiInterface. The field is private, so every reference sits inside this class and should be caught by the rename. I should still grep for categoryPresenter and categoryView in case the names were copied into other button-list files. Any real category screen keeps its own names, and that needs a look before I do a blind search-and-replace.

The one edge case is in the presenter constructor. After renaming the parameter, this.btnListView = btnListView must still assign the field rather than the parameter to itself. Otherwise showWait, Response and the failure paths would hit null. No new test logic is needed. Existing checks should confirm that a 200 reaches Response, a 401 calls SetLogOut, and the offline path still shows rlNoWifi.